In the channel tab strip on the main screen, tapping the label of the channel that is already shown breaks the highlight: after the next swipe to another channel, that channel's label is not coloured as selected. Tapping the current tab should change nothing, and swiping afterwards should highlight the new channel normally.

The indicator's labels sit in a nested group under R.id.indicator, and tapping one asks the newspager to show that page. When the tapped page is already current, the pager probably does not report a page change, so whatever state the click handler sets up for the expected selection, such as a pending-target or "click in progress" marker, is never cleared. The next real swipe is then probably treated as a leftover of that click, and the label update is skipped. The fix should make a tap on the current label either do nothing or settle its own state at once, rather than adding a special case in the swipe path. I still need to check how the indicator tracks clicks against page-change callbacks.

The test should pin down the exact sequence: start main, open the channel tabs, click label 0 while page 0 is shown, then call setCurrentItem(1) on the pager. It then asserts that label 1's current text colour equals R.color.titleBG, the highlight colour.